The view models are still built by hand and are not wired into the app's Hilt setup. Screens therefore cannot get them with their repositories and Application injected. SongViewModel also no longer compiles against the current helpers: the stream-ID, download-check and file-deletion utilities are now called on the context, and the song model's art field has been renamed. SongViewModel should be injectable like the others and should build again.

Right now SongViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation, so Hilt's ViewModel factory never provides it. The same is true of LogsViewModel, ImageViewModel, RSSViewModel, RegisteredViewModel and YomieViewModels, so I'm annotating all of them in one pass. Several call sites inside SongViewModel still use the old free-function form: getCurrentStreamID(application), checkAllScheduleSongDownloaded(application, ...) and deleteAllFiles(application). These utilities are probably extension functions on Context now, because SongDownloadWorker is also moving to applicationContext.getCurrentStreamID(). I'm switching to receiver-style calls instead of adding wrappers, so there is one calling convention. One call needs care: inside the member deleteAllFiles(), application.deleteAllFiles() has to resolve to the Context extension and not call the member recursively. The explicit receiver should make that happen, but I want to confirm it. In the song-mapping code, the copy still uses artFilePath, and the field is now albumArtPath.

The stream check in updateBatchedSongs keeps its logic. When ignoreCheck is false, the batch is posted only if streamID equals the current stream ID. Tests should check that a ViewModel can be obtained through Hilt, that a stale streamID with the check enabled posts nothing, and that deleteAllFiles actually removes the files instead of looping.